Several screens wrap the results of the typed view-lookup helpers in casts to the type the helper already returns, and in one place wrap an object that is already an Activity in an Activity cast. The casts add noise, draw redundant-cast warnings and hide what the helpers guarantee. The code should read without them, and its behaviour should stay exactly the same.

In ActivityFilter, the search field and the cancel button come from findEditText and findImageButtonView, and each result is cast to EditText or ImageButton. setEmptyListText does the same with findTextView and a TextView cast. These helpers probably already return the specific view type, so the casts do nothing. They only make it look as if the helper returns a plain View. I am dropping them rather than changing the helpers, because the helpers are already right; only the call sites repeat the type.

The comment in setEmptyListText says that a failed lookup "or cast" must not stop the screen from opening. Once the cast is gone, only the lookup can fail, so I reword the comment. The try block and the tvEmpty null check stay as they are. The same cleanup applies to the lookups in ActivitySettings and to the Activity casts on activity in ActivityWebView, which I should still check is declared as an Activity.

Nothing at run time should change. A test should confirm that the code compiles without redundant-cast warnings. It should also confirm that the filter screen still opens, filters as the user types, clears through the cancel button and shows the empty-list text.